The collage screen's photo picker is wired to an adapter whose type and members have unreadable names like `c.g.a.a.j.i.f_2`, `e` and `f`. Callers should use the named photo-picker adapter, its listener interfaces and its selection lists, so the reset, pick and remove code can be read and maintained without decoding single-letter names.

Right now the reset listener either calls `onBackPressed` when there are no bitmaps, or it clears `bitmapsByPath`, `bitmaps` and `paths`. Then it clears the adapter's `e` and `f`, calls `notifyDataSetChanged`, and sends message 119 only after that. The behaviour is fine. The trouble is that nothing says what `e` and `f` hold. I'm moving everything onto `com.xiaopo.flying.poiphoto.PhotoAdapter`, where they become `selectedPhotos` and `selectedPositions`, and I'll fix the comment to match. The order stays the same: clear first, then notify, then send 119.

This is not a local change. `Collage` declares and builds the adapter. The three callbacks implement its listener interfaces, whose methods get proper names (`onPhotoSelected`, `onPhotoUnSelected`, `onSelectedMaxCount`). The item field `b` becomes `photo.path`. The layout type becomes `PuzzleLayout`. All of these have to switch together, or the code won't compile. The test should still show 9 selected after the "Can't fit" toast, 0 selected after reset, and empty collections and layouts after reset. It should read `selectedPhotos` instead of `e`.